Several list screens, including the feed, my issues/pull requests and a repository's projects, each rebuild the same paged, pull-to-refresh list by hand. They find the recycler, refresh layout, state layout and fast scroller, then wire load-more, refresh, reload and error handling themselves. A shared paged-list base fragment already exists, but these screens can't use it. Some have no parameter to pass, some hide the fast scroller, and their presenters use a different view type. I want these screens to run on the shared paged list with no change in behaviour, so the duplication goes away.

PagedListFragment today is typed as BaseFragment<PagedListMvp.View<M>, PagedListPresenter<M, P>>. The view type is fixed, so a subclass can't name its own view, and the presenter generics don't carry the view either. Every subclass must implement parameter(), and the fast scroller is always attached. Its hideProgress() only stops the swipe refresh. The hand-rolled fragments, such as FeedsFragment and RepoProjectsFragment, also call stateLayout.hideProgress() in theirs. Moving them onto the base as it stands would leave the state layout's spinner showing after a load.

I add a view type parameter V extends PagedListMvp.View<M> in front and pass it through to BaseFragment and to PagedListPresenter<V, M, P>. This assumes PagedListPresenter gains the matching signature; that presenter, and every existing subclass of the fragment, needs updating to the new three-argument form. I make parameter() a default that returns null rather than abstract, since feeds and projects have nothing to pass and would otherwise add empty overrides. I also add an overridable fastScroll() that defaults to true. When it returns false, the scroller is set to GONE instead of attached, which matches what RepoProjectsFragment did by hand. hideProgress() now also hides the state layout's progress, with a null check to match the refresh guard, because it can be called before views bind or after they are torn down.

Tests should check three things. A subclass that opts out of fast scrolling ends with the scroller gone. A load followed by hideProgress() clears both spinners. And a first load with a null parameter still reaches the presenter at page 1.